The HomeTest comments begin with short labels such as "H1:", "M8:" and "H3, H2, O2:". The other test classes carry the same kind of labels in their comments and method names. These codes mean nothing to a reader without an outside reference. The tests should describe themselves in plain words, with nothing that points elsewhere.

In HomeTest, three test comments open with a code prefix: "H1:" before choosingCountryReloadsUsers, "M8:" before drawerMask, and "H3, H2, O2:" before hotUserOpensVideoPages. Each prefix is followed by a clear sentence describing the behaviour, so the code adds nothing the sentence doesn't already say. It only makes sense next to some external list that a reader of the test doesn't have. The fix is to drop the prefixes and keep each sentence exactly as it is. I won't try to work the codes into the prose, since whatever they point to is unclear.

The same cleanup has to happen in VideoTest, MineTest and MainTest. In MainTest the codes sit in method names such as m1m9TabsFollowMatchPermission, so those methods get renamed as well. If anything refers to those methods by name, it probably needs a check. Only comments change in HomeTest, so its behaviour and assertions stay the same, and there is nothing new to test. The existing tests just need to keep compiling and passing.